On the village-selection home screens, the Next button becomes tappable again while its background work is still running, so a second tap can start that work twice. Also, when the screen redirects and finishes, it still builds the selection form. Both screens should stop cleanly in these cases.

In HomeScreenAcivityERT1, the screen-setup method, which probably runs on every resume, checks a condition and redirects. It starts another activity with NEW_TASK and CLEAR_TOP and calls finish(). It then keeps going, sets the title to "Select village" and builds the form for an activity that is already closing. In onClick, the tapped view is disabled first and re-enabled at the end for every branch. For Next, that re-enable happens right after THREAD.start(), not when the thread's work is done. A fast second tap can therefore start the insertion thread again.

The fix is an early return in both places: after finish() in the redirect, and right after THREAD.start(). I prefer this to moving the re-enable into the thread, because the thread would then have to reach back to the UI thread to do it. The other village-selection screen, HomeScreenActivityEndlineSurveyor1To4SelectVillage, gets the same two returns and an updated comment. The edge case is a thread that fails without moving on, which would leave Next disabled. I still need to check what each thread's completion path does. A test should pin down that Next stays disabled after a tap and that a second tap starts no second thread.